The helper object that resolves the update release's download URL and copies the APK with size and SHA-256 verification is named AuthApi. It has nothing to do with authentication, and that misleads anyone reading the update-download path. It should carry a name that says what it does, and its callers should follow.

In DownloadApkCoroutine, AuthApi.resolveUrl turns the release into a full URL, and the ws: scheme is then mapped to http:. AuthApi.copyWithVerify streams the body into update.part, checking size_bytes and sha256, and reports progress through a StateLambda built with the scope, kind 1 and the manager. The object's own doc comment already calls it the update download's URL and its checked copy, so the name AuthApi is the only thing that is wrong. I am renaming the object to ReleaseDownload rather than moving these methods into UpdateManager, because the static @JvmStatic call style from Java stays as it is and nothing about behaviour changes.

In this coroutine only the import and the two call sites change. The URL handling, the verification arguments and the StateLambda construction stay exactly as they are. Any other references to AuthApi still need a search so the build compiles. No new test logic is needed, but existing download tests should still pass: URL resolution, the ws-to-http mapping, and failure on a size or hash mismatch.